The preview composables in ComposableSingletons are hard to read. Each of the three tab demos builds its labels in a list named arrayList, using a loop counter named i2. These names say nothing about what the values are. Rename them so a reader can see at a glance that the list holds the tab titles passed to ZMPrismTabs, ZMPrismTabsSimple and ZMPrismAlignedTabs. Behaviour, tab counts and labels must stay exactly as they are. This is a readability cleanup only.

Each lambda in ComposableSingletons fills an ArrayList<String> with "Tab $i2" strings in a loop starting at 1 with an exclusive bound. The bound is 4 in lambda1, 6 in lambda2 and 7 in lambda3. Each lambda keeps a remembered index state and renders one tabs widget inside a Column that uses the theme background. The names arrayList and i2 only describe the container type and an odd counter suffix, not the role the values play. The same kind of cleanup is happening nearby: the button and bottom sheet files are moving to readable Compose types and dropping pointless temporary locals. This file gets the matching treatment.

I'm renaming the list to tabs and the counter to i in all three lambdas, and updating each call site. Those are the ZMPrismTabs call in lambda1, the ZMPrismTabsSimple call in lambda2 and the ZMPrismAlignedTabs call in lambda3. I considered switching to a listOf or List builder, but that changes the collection type passed to the widgets. Their parameter types still need a look before I touch that, so I'm keeping ArrayList and the loop. The comment about the callback writing the index back stays accurate.

No edge cases arise. The loop bounds and the "Tab " prefix are untouched, so lambda1 still yields three tabs, lambda2 five and lambda3 six. A preview or screenshot check that asserts those labels, and that selecting a tab updates the index, would pin down that nothing shifted.